Column types in the desktop raw-query path are matched against bare integers (1, 2, 4, 5), and the JDBC statement reports types the same way. These magic numbers are hard to read and easy to get wrong. Both sides should use the named SQLite data-type constants so they plainly agree.

In DesktopRawTx, the row builder switches on st.getColumnType(i) using the literals 1, 2, 4 and 5. Those map to getLong, getDouble, getBlob and null, and anything else falls through to getText. JdbcStatement produces its column types with the same literals, plus 3 for text. The two sides agree only because the same numbers happen to be typed in both places. A reader has to know SQLite's type codes to follow either one. I'll swap the literals for the androidx.sqlite constants SQLITE_DATA_INTEGER, SQLITE_DATA_FLOAT, SQLITE_DATA_BLOB and SQLITE_DATA_NULL in the reader, and import them. JdbcStatement gets the same treatment, with SQLITE_DATA_TEXT added. I keep the else branch for text in the reader, so any unexpected code still reads as text, as it does now.

This should leave behaviour the same, assuming the constants carry the values the literals used. That is worth confirming against the library. A test should run a query that returns an integer, a real, a blob, a null and a text column. It should then check that each value comes back with the right Kotlin type, including a Boolean being reported as an integer.